On the Text GIF screen (LottieAnimationActivity), if the animation list cannot be loaded, for example because the server is unreachable, typing text in the input box crashes or closes the screen. The screen should stay open. The typed text should stay in the field even though no animations are shown. Otherwise an offline user loses the page the moment they start typing.

The text-change handling in LottieAnimationActivity reads `adapter.checkedPosition` to remember the checked item. It then maps `adapter.models` into new copies carrying the typed text. The adapter is a `lateinit` property, and it is probably only assigned once the animation list arrives from the server. When that request fails, the property is never set. The first keystroke then touches an uninitialized `lateinit`, which throws, and the activity dies.

The smallest correct fix is to return early when `::adapter.isInitialized` is false. With no adapter there are no models to re-text and no checked position to restore, so doing nothing is right. The alternative is to create an empty adapter eagerly. That would change how the failed-load state looks, and whether other paths rely on the adapter's absence still needs a look, so I keep the guard local.

The test stops the shared `GifApiServer` and starts the activity. It waits until the first child of `binding.state` is GONE, which marks the failed load, then sets Chinese text on `binding.editText` and idles briefly. It asserts the text is kept and the activity is not finishing. The server is restarted in `finally` so the other tests are not affected.